On the wallet tab, favouriting a token and acting on a token's options are handled inside reducers that pull in far more dependencies than they use, and part of that work runs on a global scope instead of the store's own effects. The wanted result: saving a favourite only updates the tab once the save succeeds, a new favourite shows the confirmation, a token tap opens its details, and an option follows the wallet menu's path. Each piece should take only what it needs, and the app's dependency wiring should still build.

Today the dependency module builds `AccountService` from four injected values, in both the `Reducer` binding qualified by `WalletTabState` and the separate unqualified singleton. `StateReducer` takes one value. `WalletReducer2` takes nine arguments, including `getIoDispatcher()` and `getGlobalScope()`. The favourites handling is being rewritten as its own reducer over `WalletTabState`. It needs only the favourite use case, haptics and a logger, and its async work goes through `Effects.launch`, so it probably no longer needs a scope handed in. The token-option reducer needs nothing injected. Once those constructors shrink, every call site here has to match them. `WalletReducer2` drops to five arguments, and the global scope goes with them.

I will keep both `AccountService` singletons and their comments. The qualified one is still the only one reachable as a `Reducer`. The unqualified one stays independent, and I'm only fixing their arity. The comment above `WalletReducer2` has to stop mentioning a scope, because only the dispatcher is still taken from a helper. The claim drops mapper becomes `HeaderMapper`, imported under the old `ClaimDropsMapper` name so the binding line needs no rename, and it now takes no arguments. Why that name was chosen is unclear to me. The other wired classes whose signatures changed still need a look.

A test should check that this module's graph resolves. It should also cover the reducer behaviour. A successful `ToggleFavourite` emits `UpdateFavouriteToken`, and the confirmation follows only when `favourite` is true. A failed save logs and yields no effect. `FavouriteConfirmationOpened` vibrates. `TokenClicked` navigates to details. `OptionClicked` becomes `WalletOptionSelectedAction`. Any other action produces `NoEffect`.